Two problems come up when making a custom video from a template. First, when a template has dubbing but no background music, the finished video comes out without the dubbed voice: the voice only reaches the output when it is mixed with background music. The dubbing alone should become the video's sound track. Second, a template with an optional video slot that the user leaves empty does not record that slot as a video slot in the submitted order. The slot should keep its video type so that manual making gets the right data.

The rendering path in ListmainDZSPBMMX runs as a series of FFmpeg steps. In the audio step, when the template defines background music, the code builds a command that mixes the recorded dubbing (kept at c_tmp_bjmp3 under c_cur_vediopath) with the music and writes the result to c_tmp_mp3path. It then calls execFFmpegBinary with step 3 so the chain continues. When there is no background music, that branch is skipped and nothing writes c_tmp_mp3path. Probably the later steps then either have no audio file to add or carry a stale one, so a dubbing-only template loses its voice.

My fix is an else branch on that background-music check. It runs FFmpeg on the dubbing file alone (-y -i the dubbing file, output to c_tmp_mp3path) and passes the same step 3 and the same arguments as the mixing branch. Downstream code then finds audio at the usual path in both cases and needs no new flag. I could instead make the later muxing step check whether a mixed track exists and fall back to the raw dubbing. That would spread the special case across steps and change the callback sequencing. Producing the same intermediate file keeps the state machine unchanged. The command is split on spaces, as the existing branch does, so this assumes the path has no spaces. The existing path makes the same assumption.

The second problem is in how slot types get recorded. While filling cur_hashMap, the code maps db_type "3" to "3", and any value not matched by an earlier case falls to the final else, which stores "1". A type "4" slot, which is a video slot, is therefore recorded as type 1. For a filled video slot other state may hide this. For an optional video slot left empty, the submitted c_sqltext probably shows the wrong type. I will add an explicit "4" case that stores "4", next to the existing "3" case. This keeps the pattern the code already uses, rather than copying db_type through for every value. Copying it through could change behaviour for types that currently rely on the fallback to "1".

Edge cases I need to watch. In the dubbing-only path, the dubbing file must already exist and be non-empty before the else branch runs. Otherwise FFmpeg fails and the chain stalls, and I have not added any guard for that. For the slot change, a required video slot that is filled should keep its upload URL in the order, as slot 4 in the existing test already shows. Adding the "4" case should not change that output.

For tests, I will add a dubbing template with no background music to the jobs test. Its spcmd overlays a text layer, uses -c:a copy, and has one text slot with c_ispy=1 and c_pysc=3. The test waits for the template's audio asset to download, fills the text, stubs the template duration, and taps the compose button. It then runs ffprobe on c_cur_videoplay_url and expects exactly one video stream and one audio stream. That pins down that the output video keeps an audio stream on this path.

I will also extend the existing full-submission test with a sixth slot: type 4, c_bty=0, size 320x480. The fromOrder slot count goes from 5 to 6, and the c_sqltext regex gains an entry for slot 6 with type 4 and an empty value, following the empty image slot 5. That checks that an empty optional video slot is submitted with type 4, not 1. The rest of the expected string stays as it was, which also guards the other slot kinds against regression.